The search field in the team sheet is always read-only. Whatever the sheet's enabled state, users can see the query but cannot edit it, and onChange never fires. The field should follow the enabled state and report every edit of the query, so search actually works.

The team sheet builds its search field by calling Material3Bridge.OutlinedTextField. It passes subject as the text, onChange as the callback, and a full-width modifier. The enabled argument is hard-coded to false, and the comment above the call says this variant never calls onChange. The cause is that one literal. An enabled value is probably already in scope in this lambda, so the fix is to pass enabled in that position instead of false. The read-only flag next to it stays false. I would not add a separate read-only switch, because enabled already carries the meaning we want. The comment also needs rewriting so it describes the new behaviour.

I am leaving the changed-flags integers (1573248 and the others) as they are. Passing a runtime value may change how the composer tracks that parameter for skipping, and that still needs a look. A test should check two things. First, that typing into the field while enabled is true calls onChange with each new query. Second, that with enabled false the field rejects input and does not call onChange.